On the private recipe view, the "See recipe" and "See tip" links after a linked ingredient or step need one consistent style: the theme's link colour and the right label. Today the recipe screens have no shared, injectable way to get that styling. It should match across screens and be easy to supply to the link handlers.

The recipe module factory already registers the recipe view's helpers, such as the analytics logger, the visit tracker and the comments hub delegate. Nothing gives the ingredient and step link handlers their "see" link parameters, so each screen would probably build them itself. I am adding a small LinkStyles class. It reads the theme's mentionColor attribute once and builds two SeeRecipeOrTipLinkType.Params: primary, with the recipe link label, and secondary, with the tip label, both in the same colour.

Colour comes from a theme attribute, so it must be resolved from the screen's own Context and not the application context. For that reason I register it as a factory that takes a Context parameter, not a single. The screens then ask for it with parametersOf(context). Those call sites and the link handlers still need checking. A test should confirm that each label is paired with the link colour and that the Context passed in is the one used.